The view lookups in the banner adapter's convert method, and in the other detail adapters and dialog binders, cast their results explicitly even though getView and findViewById already return the right view type. These casts are noise and get flagged as redundant. Clean them up so that lookups read plainly and behave exactly as they do today.

In NormalTypeBannerAdapter.convert, each lookup through viewHolder.getView is wrapped in a cast. That covers the ImageView for iv_movie, the three TextViews for tv_title, tv_remarks and tv_sub, and the ViewGroup for ll_type_recommend_item. The holder's getView is probably generic over the view type and infers it from the assignment target, just as findViewById does. That would make these casts redundant. I'll confirm the signature in the BaseViewHolder we use before dropping them. If it returns plain View, removing a cast won't compile. I'm taking the casts out and keeping the explicitly typed locals. I'm not switching to var or inlining the lookups, because the typed declarations document which widget each id refers to.

This is a mechanical change, so behaviour should not move at all. An id bound to the wrong widget type still fails with a ClassCastException at the same spot, and the layoutPosition column logic is left alone. The same cleanup goes into VodDetailAdapter, VodDetailOtherPlayUrlAdapter's findView call and the comment and intro dialog binders. No new test is needed beyond a successful compile and the existing adapters still binding their rows.